Several spots in the chamber repository call helpers whose names, like od.o_2.q and Be.s_2.p, say nothing about what they do. A reader can't tell whether a call strips characters from the search string or sizes a new list, so the code is hard to review and easy to break. The same helpers appear across the codebase, in the sync, dispatch, export and sign-in paths. Each call should state its intent plainly. Behaviour must not change: search-string cleanup, list sizing and the chamber ID and expand-status lists should give exactly the same results as now.

In ChamberRepository the search path takes a non-null searchString, removes every "/" with Be.s_2.p(searchString, "/", ""), and then trims the result with Be.k_2.e0. The comment states the contract: a search of "/" becomes an empty term, and a null search string skips the name filter. Elsewhere, od.o_2.q(x, 10) feeds an initial capacity to the ArrayLists that hold chamber IDs, parsed ancestor IDs and search expand entries, and it also feeds od.A_2.b for the map capacity, which then gets a floor of 16. Nothing about these names tells a reader that one is a literal replace-all and the other is a size hint.

As I read the call sites, o_2.q behaves like the standard collectionSizeOrDefault: it returns the collection's size if it has one and the default otherwise. s_2.p behaves like a case-sensitive replace, and s_2.u behaves like toLongOrNull. Before I swap anything, I still need to confirm each against its body. I want the fully qualified kotlin.text.StringsKt.replace with ignoreCase false, and kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the behaviour stays exact. The capacity values only affect allocation, not contents. The replace result does affect matching, so case sensitivity has to stay on. I leave the other unclear helpers (Be.k_2.e0, od.A_2.b, od.n_2.G, Be.k_2.S) for separate work so this stays a narrow, mechanical change.

The same helpers appear in the other classes that handle folder mappings, website filtering, export, tag parsing, scanning, syncing and OTP cleanup. I should replace them everywhere in one pass so readers don't meet two spellings of one operation. Where a file imports od.o_2 only for this helper, as SecretSyncer does, the import becomes unused and should go. The remaining usages of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted.

Tests should pin down the string cases. A search of "/" yields an empty term, "a/b" yields "ab", surrounding spaces are trimmed after slash removal, and a null search leaves the filter off. For the OTP and code cleanup, "123 456" should yield "123456". In the website split, numeric IDs land in the numeric group, and non-numeric IDs other than "default" land in the custom group. The lists of chamber IDs and expand-status entries should keep the same order and contents for a small nested tree.